BillingBootReceiver finishes its async broadcast by casting the enqueued retry Operation to internal helper types and wiring a listener through opaque helper classes. This breaks whenever the enqueue implementation returns a different Operation type. The broadcast should finish through the public Operation API instead.

Right now onReceive calls goAsync, then takes the result of BillingRetryWork.enqueue and casts it to OperationHolder. It reads its future field, casts that to WorkFuture, and adds a listener on its delegate. The listener is a PreferenceChangeTask tagged with a byte, and it runs on a DirectExecutor also tagged with a byte. The cause of the problem is that the receiver depends on the concrete Operation type, as BillingRetryWork documents. Since BillingRetryWork is moving to WorkManager, those casts would fail at runtime.

The straightforward fix is to call getResult() on the returned Operation and attach pending::finish with a direct executor, Runnable::run. That is what the opaque listener appears to do, though I read it only from context. The RuntimeException path that finishes the broadcast before rethrowing stays the same. A test should check that the pending result is finished once the operation completes. It should also check that it is finished exactly once when enqueue throws.